Several data-binding adapters for TextView that format timestamps, along with one calorie formatter, each declare a local conversion of their input (longValue, or doubleValue in the calorie case) and then never use it. The compiler warns about every one of these, and a reader has to check each time whether the copy was meant to be used in place of the original parameter. I want these dead locals gone so the adapters read cleanly and the build stops warning about them. Formatting, rounding and displayed text must stay exactly the same for every adapter.

Each adapter involved takes a nullable parameter, checks it against null, and then binds something like val longValue = content.toLong(). The rest of the body still works on content directly. It multiplies by 1000 to get milliseconds for SimpleDateFormat or Date, or passes content * 1000 to TimeUtils.isToday. So every one of these locals is assigned and never read. The same holds in setTextTime2WorkoutOverviewHistory, where content is Int and the local is content.toInt(), and in formatKcalInternation, where cal.toDouble() becomes doubleValue while the body reads cal.

The locals can be dropped because they have no effect. Inside the null check, content is already smart-cast to a non-null Long (or Int, or Double), so toLong(), toInt() and toDouble() on it return the same value and do nothing else. Removing them changes neither evaluation order nor any exception path.

The other option would be to keep the locals and switch the bodies to use them. That only renames content, adds a second name for one value, and makes the diff harder to review. In setTextTime2WorkoutOverviewHistory it would be wrong: the local there is an Int, and the body deliberately calls content.toLong() before multiplying by 1000 so the product stays in Long range. A value named longValue that holds an Int is misleading, which is one more reason to remove it. I am leaving that explicit toLong() call alone, because it is the conversion that actually matters.

I also need to watch the comments that sit right after some of these declarations. In setTextDateNoToday, one notes that content is epoch seconds while isToday expects milliseconds. In setTextTime2Review, one explains the diff branches, which use seconds thresholds of 60, 3600 and 86400. In setTextTime2PostCard, one explains that DateFormat.format(Object) treats a Number as milliseconds. These comments describe the code that follows, not the removed local, so they stay where they are. In formatKcalInternation, removing the local leaves a blank line before the try block's comment. That is harmless, though I might tidy it up.

No other part of the file should need to change, since nothing else could reference a function-local val. I should still search the file for any leftover longValue or doubleValue to confirm none were missed. I also see adapters such as setTextTime2WorkoutOverviewHistoryTime that may follow the same pattern. I will check them, but I am not assuming they do.

For tests, behaviour should be identical before and after, so existing behaviour is what needs pinning down. For a fixed epoch-seconds input under a fixed default time zone and locale, each date adapter should produce the same string as before. For example, setTextDateOnlyDate should render yyyy/MM/dd, and setTextUpcomingDate should render MM-dd | HH:mm. A null input should leave the text untouched. For setTextTime2WorkoutOverviewHistory, a large Int seconds value should still format correctly, which confirms the Long multiplication survives. For setTextTime2Review, inputs on either side of 60, 3600 and 86400 seconds should select the same branches as before. Those tests need a controllable clock or a known current time. Beyond that, a build that compiles without the unused-variable warnings is the main check.